The digital clock widget does not notice when the user switches the system between 12-hour and 24-hour time while the clock is on screen. It should pick up the new format without the view having to be recreated, and it should stop listening once it is detached.

The clock is a subclass of android.widget.DigitalClock. Its onAttachedToWindow clears the detached flag and starts a Handler loop that runs once a second. Its onDetachedFromWindow sets detached so the loop stops at the next tick. Further down there is already a section commented as listening for the 12/24-hour switch. A SettingsObserver type, a settingsObserver field and updateFormat probably live there, but nothing in the attach path registers the observer, so a change to the time-format setting is never seen.

I will register the observer in onAttachedToWindow, on Settings.System.CONTENT_URI with descendants included. I guard it with a null check so re-attaching does not register it twice, and I call updateFormat right away so the format matches the setting at attach time. Unregistering in onDetachedFromWindow and setting the field back to null stops the resolver from keeping a detached view alive, and lets a later attach register again. I still need to check that the observer and updateFormat exist with these names. A test should flip the 24-hour setting while the view is attached and check the displayed format, and it should detach and re-attach to confirm there is exactly one registration and the clock keeps working.